The translation list adapter works, but it is hard to read and maintain. Parameters and locals have vague names like str, i, i2, arrayList, edit2 and makeText. Raw collections force casts on every item lookup. Bare numbers stand in for the text-to-speech queue mode and the clipboard API level. There is also a call whose result is thrown away. I want the code cleaned up so its intent is clear and the compiler checks the types. Behaviour must stay exactly the same: saving, copying, speaking, deleting and the button slide animation. The bookmark adapter should get the same treatment so the two stay consistent.

Right now the adapter holds its rows in an ArrayList<TranslationEntry>, but the field is initialised with a raw ArrayList. Every read goes through an explicit (TranslationEntry) cast, in speak, in onBindViewHolder and in each click listener. loadList casts the result of Gson's fromJson to a raw ArrayList. The options handler builds a raw list of buttons and casts each element back to ImageView. saveEntry starts a fresh raw list when nothing is stored. None of these casts protect anything. They only hide the element types from the compiler and clutter each line.

The names add to the problem. speak(int i), onInit(int i) and onCreateViewHolder(ViewGroup, int i) use the same letter for a position, a status code and a view type. copyText takes str, loadList takes str and reads into string, and saveEntry juggles loadList (a local that shadows the method name), edit and edit2, and makeText. The options handler has two loops with i and i2 and translateAnimation and translateAnimation2 that do mirror-image work. speak passes the literal 1 as the queue mode, and a comment has to explain that it means QUEUE_ADD. copyText compares SDK_INT to 11. In onBindViewHolder there is a bare translationEntry.isFavorite() whose return value is discarded.

My plan is a pure rename-and-type pass. I give the list its type parameter through the diamond, drop the casts on items.get, and let loadList return fromJson directly. The TypeToken already carries ArrayList<TranslationEntry>, so the result is inferred. I type the button list as ArrayList<ImageView>. The code already casts each element to ImageView, so that matches, though I should confirm the holder's fields are declared that way. I replace 1 with TextToSpeech.QUEUE_ADD and 11 with Build.VERSION_CODES.HONEYCOMB. Both name the same values, so nothing changes at runtime, and the QUEUE_ADD comment shrinks. I rename things for what they are: position, status, viewType, key, json, text, savedList, newList, toast, buttons. The two loops can both use i and translateAnimation, since they sit in separate branches.

I could pull the duplicated SharedPreferences write in saveEntry into a helper, or collapse the two animation loops into one that picks its direction. Both would touch control flow, and I want this pass to be trivially reviewable as behaviour-preserving. So I keep the structure and only merge edit2 into the name edit, which each branch declares in its own scope. The isFavorite() call is the one real deletion. It is probably a plain getter with no side effect, but I need to check TranslationEntry before I drop it. The log tags "**urdu" and "88list" and the toast text, including "Already Save", stay as they are. Fixing user-visible text belongs in a separate change.

BookmarkAdapter has the same copyText, speak and onInit shapes, with the same bare 11 and 1. I apply identical renames and constants there: items in the constructor, text in copyText, entries in saveList, position and status in speak and onInit. That way the two adapters still read alike, and their comments that point at each other still make sense.

Because nothing is meant to change, tests should pin down the current behaviour rather than new features. saveEntry should still store a one-element list under "key" when nothing is saved. It should still report "Already Save" when the entry is already contained, which relies on TranslationEntry equality. Otherwise it should append and save. speak should still defer to onInit when the engine is null and pass the pending position through. When the engine exists it should speak getKey() with the locale from getLabel() in add-to-queue mode. The options button should still hide and show all four buttons together, based on copyButton's visibility.